The create-playlist sheet's name field reads a text style for its input from the content typography, but that typography has no such style today. The field needs the body text style so the playlist name it shows matches the rest of the body copy.

ContentTypography groups its styles by role. The body role (copyMedium) is already published under three aliases: body, bodyStyle and simple. The create-playlist sheet in app.ui2.ScreenContent, body 7, reads an input style for its name field and finds nothing. One cause is that this alias is missing from the class. The field is plain body copy, so I am adding input as a fourth alias of copyMedium. I am not inventing a new style or reusing title or caption, because the field should look like the other body text. I am also updating the Javadoc so the reason for the name is recorded.

Other pieces have to line up with this. DlfTypography needs an extra group, which is the path the sheet reads through. TextStyles.a needs to honour the text-alignment bit, because the sheet centres the field. The sheet also needs a text field composable. A test should check that input is the same instance as body, and that the sheet renders its name field centred with that style.